Deeplinks parked on the map while the start scenario is blocked are not reliably replayed to the right step. A nearest-car deeplink and a screen-action deeplink are supposed to live in separate holders: the closest-car check reads one and the screen-action check reads the other. Today nothing guarantees they stay apart. Separately, booking a car should show the user-to-car walking route and hide it once the booking ends. The observation can be stopped, but nothing starts it. Both are needed so deeplinks land on the intended screen and booked users see their route.

Right now most map effects are declared with `factoryOf`, so Koin fills each constructor parameter purely by type. `HandleDeeplinkEffect` takes two holder parameters, `screensActionDeeplinkHolder` and `nearestCarDeeplinkHolder`. `CheckScreenActionEffect` and `CheckClosestCarEffect` each read one of them. Because the holder type was a single non-generic `DeeplinkHolder`, type-based resolution cannot tell the two apart. All three effects end up with whatever single definition matches. A nearest-car deeplink parked during a blocked start could then be read by the screen-action step, or the reverse.

The holder is becoming generic, `DeeplinkHolder<DeliDeeplink.Action>` versus `DeeplinkHolder<DeliDeeplink.NearestCar>`. That fixes the compile-time contract but not the DI graph, because Koin keys definitions by erased class, so the generic argument disappears at resolution. The holders therefore get registered under qualifiers, and I use the deeplink class itself via `named<DeliDeeplink.NearestCar>()` and `named<DeliDeeplink.Action>()`. That keeps the qualifier tied to the type rather than to a free-form string. That registration lives elsewhere, and I still need to confirm both qualified definitions exist; otherwise these factories fail only when the effect is first resolved.

`factoryOf` cannot pass a qualifier for one parameter, so the three affected effects switch to explicit `factory { ... }` lambdas. The cost is positional `get()` calls. `HandleDeeplinkEffect` has sixteen constructor arguments, and the two holders must be the last two, action holder before nearest-car holder, matching the declared order. In `CheckScreenActionEffect` the qualified holder sits in third position, and I need to check that against its constructor. A mismatch in type would not compile. Two same-typed, wrongly ordered arguments would compile silently, and here the holders differ only by generic type, which Koin erases, so a swap of the holder qualifiers would not be caught. I considered a separate module or a wrapper class per holder. Qualifiers keep the change local to this declaration object, and the comment above `CheckClosestCarEffect` explains why those lines look different from the rest.

The second gap is the trigger route. `StopObserveTriggerRouteEffect` is declared, but the start intent has no effect behind it, so `MapEffectProvider` cannot resolve it. The new effect watches `rentObserver.rentFlow`, maps it to the car id only while the state is `RentState.Book`, and de-duplicates. On a non-null id it emits `StartObserveRoute`; on null it emits `StopObserveRoute` plus `HideRoute(RouteId.USER_TO_CAR)`. It registers under the job key "trigger_route_observe" in `JobsHolder`, which is probably what the stop effect cancels; I should check the keys match. I declare it with plain `factoryOf`, since its dependencies are unambiguous. The first emission when no car is booked will also send stop and hide, which should be harmless.

I also make `MapEffectsDependencies` internal. The effects it references are internal, and nothing outside the module should call it. I should make sure no other module depends on it.

For tests, I want a Koin module check that every effect, including the new one, resolves with the qualified holders present. I also want a behavioural test: a nearest-car deeplink set while blocked is visible to `CheckClosestCarEffect` and absent from the screen-action holder, and vice versa. For the route effect, a booked rent should emit a start intent once for repeated identical emissions. Leaving `Book` should emit stop and hide.